When a user opens one of their consultations (for example from a doctor's reply message), the question row shows the patient's sex and age. The age is computed from calendar years alone, so anyone whose birthday has not yet come this year is shown a year older than they are. A 29-year-old man who turns 30 tomorrow is shown as 30. The shown age should be the person's age in completed years, accounting for month and day. Doctors and patients read this line, so an inflated age is misleading.

ConsultationBean.getAge parses the dob and the reference time with the same format into two Calendars. It then returns the difference of their YEAR fields and nothing more. Its own Javadoc says so: born 2000-12-31, today 2001-01-01 gives 1. That is the bug. Anyone whose birthday is still ahead in the current year gets one extra year. The consultation chat's question row uses this value in the tv_info text, so the wrong number shows up there.

The fix belongs in getAge, not in the view code. I keep the year subtraction. Then I decrement by one when the end date's month is earlier than the birth month, or when the months are equal and the day of month is earlier. On the birthday itself the day is not earlier, so no decrement happens and the person counts as the new age, which is what I want. I considered rewriting the method with java.time Period. But the project probably targets Android API levels where that is awkward, and a small Calendar comparison leaves the parsing path alone. The Javadoc example needs to change to give 0. A Feb 29 birth in a non-leap year is compared by month and day, so such a person ages on Mar 1. That is acceptable.

The test should go through the real flow. I log in and set the user's sex to "1" and dob to thirty years ago plus one day. I register the doctor and a consult, and send a reply notification whose extras point at the consult. Then I open it from the message detail list and read tv_info on the first chat row, expecting "男  29岁". I make the dob relative to today so the test never depends on the calendar date.